The helpers that every list and editor activity uses to subscribe to task events, and to produce the title for an unsaved camera document, sit in a class named like an event bus. Title generation has two near-identical entry points. That is confusing and scatters related code. I want these helpers consolidated behind one general app utility, with a single title source, and every activity behaving exactly as it does today.

In this activity, onCreate subscribes to the event bus through AppEventBus.register, and onDestroy undoes it through AppEventBus.unregister. That registration has to last until onDestroy so that onTaskChange can reload the list on the main thread even while the activity is in the background. When the open list is the camera directory, the title comes from AppEventBus.getDefaultTitle; otherwise it is the last path segment. The same pattern appears in ImageListTwo, ImageListTwoV2, ImagePaperActivity, BatchEditActivity and ImageListActivity. ImageListOne uses a separate getRootTitle. The class name suggests only event plumbing, yet it also builds dated file names.

I am moving these calls to the shared AppUtils. register and unregisterEvents keep the same pairing, and newDatedFileName replaces both title getters. One name tied to what the title actually is reads better than keeping default and root variants. Before folding getRootTitle in, I need to confirm that it yields the same string as getDefaultTitle, or the title in ImageListOne changes. BatchEditActivity also needs TaskTypeRegistry at top level, not nested in AppHelper. A test should pin down that a camera-directory list shows the dated name, that a saved list shows its last segment, and that task events stop arriving after onDestroy.